The app still depends on the Tencent Shadow plugin runtime types for activities and the application, though it should run as an ordinary Android app. Code such as the ad-ready callback should use the standard Android Activity and Application types, so the app no longer needs that runtime.

In MultiCallback the target is cast to AbstractLaunchActivity, then cast again to ShadowActivity to call getApplication(). The result is held as a ShadowApplication and passed to AdsHelper.Companion.getInstance. AbstractLaunchActivity extends AppCompatActivity, so the ShadowActivity cast only holds up because of the plugin runtime. I will cast to android.app.Activity and store the result as android.app.Application, and I will switch the imports to match. The listener loop over helper.listeners and the onActivityReady(activity) call do not change.

I am dropping the Shadow types across the whole codebase rather than keeping a bridge, because a partial change would leave mismatched signatures. PromotionFunctionManager, WeatherActivityBase, the globals holders, the DB helpers and WidgetStyle all move to the platform types. AdsHelper.getInstance probably needs to accept a plain Application, and I still need to check that. A test should confirm that onActivityReady reaches every registered listener.